In SwitchFunction, the recomposer shutdown path builds its completion callback through an import alias, k1_2, that hides the real type, app.lambda.LambdaFunction. Readers tracing the shutdown callback have to look up the import to see what is constructed. Use the real class name so the code reads directly.

Right now the file imports app.lambda.LambdaFunction under the alias k1_2. The only use is in the shutdown branch. There it marks the recomposer state as ShuttingDown, completes `completing` with shutdownEx, clears recomposer.r, and then calls completing.x with k1_2(18, recomposer, cause). The alias tells a reader nothing. You have to jump to the import to learn that this is the kind-18 case of LambdaFunction. The other aliases in this file, such as FieldSelectionManager as e1_2, look just as unclear, but I'm leaving them alone to keep this small.

I'll import LambdaFunction under its own name and write LambdaFunction(18, recomposer, cause) at that call site. The arguments and their order stay exactly the same, so behaviour doesn't change. I still need to check that no other reference to k1_2 remains in the file, because the build fails if one does. I also need to check that nothing else in the file is already called LambdaFunction, since that would clash. Nothing new needs a test. Existing shutdown tests, if any, should pass unchanged.